The menu click listeners (about dialog, feedback email, share, privacy policy) are cluttered. They copy the activity field into a local, null-check a final field that the constructor already sets, and spell intent actions and extras as raw strings. I want them easier to read, with no change in behaviour.

In AboutDialogListener.onClick, after the menu popup is dismissed, the code copies this.activity into a local of the same name and passes it to Objects.requireNonNull before building the Dialog. The field is public final and is set from the constructor argument. Since the method already dereferences this.activity when it dismisses the popup, the extra check adds nothing. I'm dropping the local and the check so that Dialog construction and the later calls use the field directly, and the java.util.Objects import goes away with them. The dialog stays stored on the activity for PrivacyPolicyListener and DialogDismissListener, as before.

The same pattern shows up in FeedbackEmailListener and ShareAppListener, and PrivacyPolicyListener has a bare local copy. I'm cleaning them together and replacing string literals like "android.intent.action.SENDTO" with the matching Intent constants, which have identical values. A quick check should confirm the about dialog still opens and dismisses, and that the share and email intents carry the same extras.